The velocity-tracker reset in TextFieldAction clears the sample arrays through a local `arrays.ArrayUtils` helper. Sibling files are dropping these in-project array and collection wrappers for the Kotlin standard library. This call should do the same, so one array-fill implementation is used everywhere.

When a gesture ends, the handler reads the x and y `VelocitySample[]` histories, nulls every slot through `ArrayUtils.fill(array, null, 0, array.length)`, resets each tracker's `index` to 0, and zeroes `lastPosition`. This runs so the next gesture starts with no old samples. The only thing I want to change is which helper does the fill. Other files are already switching `ArrayUtils`, `MapUtils.mapCapacity`, `Lists.listOf` and unclear helpers like `o6.l_2.L` to `ArraysKt`, `MapsKt` and `CollectionsKt`. So I swap the import and both calls to `kotlin.collections.ArraysKt.fill`, keeping the argument order.

The range starts at 0 and stops exclusively at `length`, so the whole array is cleared. Before relying on that, I still need to check that the Kotlin `fill` overload for object arrays has the same (element, fromIndex, toIndex) meaning. I also need to check whether `arrays.ArrayUtils` has other callers before anyone deletes it.

A test should feed in a gesture, end it, and assert three things: every sample slot is null, both `index` fields are 0, and `lastPosition` is 0.